In the guides screen, the attribution paragraph under the list loses its HTML link. The text comes from a string resource and includes an anchor, and it also contains a bare licence URL. Today the bare URL is tappable but the anchor text is shown as plain, dead text. Both links need to work: the anchor should open its own target, and the licence URL should stay tappable. The second attribution paragraph is built the same way and should also keep any anchors it has.

Right now each attribution TextView gets its text from Html.fromHtml with FROM_HTML_MODE_COMPACT. That result carries URLSpans for the anchors. Then Linkify.addLinks(textView, Linkify.ALL) runs, and after that LinkMovementMethod is set so the links respond to taps. The trouble is with Linkify. When it finds a match, it clears every URLSpan already on the text before it applies its own. The first paragraph has a bare licence URL, so Linkify matches it and the HTML anchor is wiped out along with the rest. Only the linkified URL is left.

I don't want to drop Linkify, because the bare URL needs it. I also don't want to hand-wrap the licence URL in the string resource, since that means touching translations. The simplest fix is to keep the Spanned returned by fromHtml in a local variable, run Linkify and set the movement method as now, and then copy each URLSpan from the original Spanned back onto the TextView's text. I use the original start, end and flags. Setting LinkMovementMethod makes the text Spannable, so casting textView.text to Spannable after that point should hold. The re-apply has to come after the movement method is set, not before. Offsets line up because Linkify only adds spans and doesn't change the characters. I'll do the same for txt_dev so both paragraphs behave alike, even if that one has no bare URL. If Linkify finds nothing there, putting the same spans back is harmless.

A test should read txt_from's text as Spanned and assert that the set of URLSpan urls holds both the wikivoyage anchor target and the creativecommons licence URL. That shows neither link wipes out the other.